The Facebook section of the file browser only lists photo albums. Users also want to browse the photos they uploaded, the photos they are tagged in, and their uploaded and tagged videos. Every Facebook folder and file should reach the account and its API the same way.

Right now `loadAlbums` in the albums folder calls `getFacebook().requirePermission("user_photos")` and then `getFacebook().albums().getAlbums()`. Each child album is built with `getFileSystem()`. The new photo and video folders, the video file and `PhotoBitmapLoader` will all go through `getApi()` and hand children `getFacebookAccount()`. So this folder should do the same, rather than keep a separate path to the Facebook client. The facebook4j calls probably throw a checked exception that the overridden `loadAlbums` signature doesn't declare. I'll annotate the method with `@SneakyThrows`, as the sibling folders do, instead of widening the base signature or wrapping every call.

The permission check must still run before the albums are fetched, so a missing `user_photos` grant fails first. Child URIs stay as this folder's URI with the album id appended. `FacebookAlbumFile` now keeps that id in its URI so the URI matcher can resolve it.

A test should pin down three things:
- the permission request happens before the album list is loaded;
- each album child's last path segment is the album id;
- children are created against the same account as the parent.